`setDiagnosticTestUser` accepts a `BackendRequest` callback but never uses it. It always posts with a freshly built default callback, so callers never get the response. When a caller passes a callback, that callback should receive the result. When the caller passes null, the current default behaviour should stay as it is.

Right now `setDiagnosticTestUser` builds a `DiagnosticRequest` and the path from the token. It sends the "diagnostic_set_test_user" event, then creates `new BackendRequest(context)` and hands it to `httpPost`. The `cb` parameter is accepted and then ignored. Any caller that passes a callback to learn about success or failure is silently dropped. That is probably why the diagnostic flow can't react to the test-user call. The method's own comment says it uses a "freshly created default callback", which confirms the parameter was never wired in.

The fix I'm going with: use `cb` when it is non-null and fall back to `new BackendRequest(context)` otherwise, so existing null-passing callers behave exactly as before. I'll update the comment to match. I'm keeping the default fallback rather than requiring a callback, because that would break callers that pass null. The caller sites elsewhere that pass a callback still need a look, to confirm they now expect to be invoked.

A test should cover both cases. With a supplied callback, `httpPost` must receive that exact instance. With null, it must receive a default `BackendRequest`.